ChatSessionStarter can currently be constructed from outside the module, even though it depends on internal chat storage and state. Only the library should create it. Its call into the post-creation upload use case also has to follow that use case's user-id naming.

ChatSessionStarter is public, with a public constructor that takes BeaconDatastore, ChatSessionStore, ChatState and other collaborators. After saving the envelope, it clears the tracker and marks the envelope saved. It then calls uploadEventsForUserId with the named argument customerId, and marks the chat started last. Making the constructor internal keeps the class name visible but limits construction to the module. I prefer this to making the whole class internal, since other code may still refer to the type. That needs a check before I decide.

The use case's parameter is probably being renamed to userId elsewhere. Because the call uses a named argument, it would stop compiling unless it changes to userId. The value stays saveChatEnvelope.customerId, and the order of clear, markEnvelopeSaved, upload and markStarted stays the same. A test should confirm the upload receives the envelope's customer id, and that a failed upload leaves the envelope saved but the chat not started.